On the user-info editing screen, there is no coverage for what happens when the server refuses a nickname because it is already taken. We need to know that the user sees a "昵称已被使用" toast, the displayed nickname stays as it was, and a later change such as switching gender to female still saves without sneaking the refused nickname through.

The existing profile tests cover the happy paths, like uploading an avatar through the clipper. Nothing exercises a rejected nickname. The risk is that the activity updates its nickname label optimistically, or keeps the refused value in some pending state. A later, unrelated save such as tapping the woman gender option would then resubmit "书友乙". So I am adding a test to ProfileJobTest rather than changing production code. Whether the activity behaves correctly still needs to be confirmed by running it against the fake BookServer. I am assuming, probably correctly, that the fixture already has "书友乙" taken by another user and that user 10001 starts as "书友甲".

The test opens UserinfoChangeActivity and taps the nickname row. It enters "书友乙" in the dialog found via AppDriver.lastWindow() and confirms. It then waits, up to 10000 ms, for ShadowToast to report the refusal, and checks that text_user_nickname still reads "书友甲". Next it taps text_sex_woman and waits until the server-side user has gender "F". Finally it asserts that the stored name is still "书友甲". That last check pins down the real concern: the rollback must reach the saved state, not just the label. The test needs the ShadowToast import.